The tile wave animation code is cluttered with casts that do nothing, such as casting float literals to float. This noise makes the drawing maths hard to read and review. I want it tidied up with the on-screen behaviour left exactly as it is.

In TileWave the twitch offsets are computed as (float)SeededRandom.nextScaledFloat(4.0f*twitchFactor)-(float)2.0f*twitchFactor. The assemble factor is ((float)timer-(float)3000.0f)/250.0f. Casting 2.0f or 3000.0f to float changes nothing, and the cast on nextScaledFloat only matters if that method doesn't already return float. Its name suggests it does, but I'll confirm the signature. If it returned double, dropping the cast would stop the assignment to float from compiling. I keep the (float)timer cast, although the float literal 3000.0f already forces float rather than integer subtraction and division.

This is part of a wider sweep. Widget's clip restore and LoadingScreen's ellipse and progress maths get the same treatment, along with clearer parameter names there. The arithmetic is unchanged, so the twitch offsets for a given seed, the clamp of assemble at 1.0f and the tile positions should all stay identical. A check that rendering is pixel-identical before and after, with a fixed seed and fixed timer values, pins that down.